The quilt screens should keep wiring their list and scrolling it when a code arrives. Today `BaseQuiltFragment` reaches the list through the binding's `recyclerView` name, which no longer points at the quilt's RecyclerView. The quilt should again get its layout manager, its adapter and the 200 ms animated scrolls.

`BaseQuiltFragment` builds `quiltAdapter` from `AdapterFactory.createQuiltAdapter(quiltViewModel)` and sets a `LinearLayoutManager` and that adapter on `binding.recyclerView`. It subscribes to `quiltViewModel.observeCode()` and passes each emitted pixel distance to `smoothScrollBy` with an `AccelerateDecelerateInterpolator` over 200 ms. The shared base layout now has a `recyclerView` field that is a `HomeListView`, an alias of its list view. So `recyclerView` probably stops naming the quilt's RecyclerView, and the interpolated `smoothScrollBy` call and the adapter assignment may not resolve or may hit the wrong view.

I'll point both uses at the binding's `recycler` and leave the scroll arguments and the subscription alone. I'd rather not rename the base layout field, because other screens use its names as they are. I still need to check that the quilt layout's view id matches `recycler`. A test should check that the quilt list gets the quilt adapter and scrolls by the emitted distance.